In PostListParser and the other response parsers, the first row is held in a variable called `array_0`. In the error branch it holds the error response, and in the success branch it holds the page-level data. The name hides what the row means, so the code is hard to read. Readers should see at a glance which row is which, with parsing results unchanged.

Today, when `ok` is false, PostListParser builds a two-column TableRow from the whole JSON object, logs it, stores it as `ret.items[0]` and sets `status` to 0. Otherwise it builds a four-column TableRow from the same object and places it in slot 0, ahead of the post rows taken from `result`. Both are named `array_0`, which describes only the position, not the contents. I'll call the error row `error` and the page row `pageInfo`. This is purely a rename, so the column counts, slot order and status stay as they are.

The same error-branch block appears in ReplyListParser, CreateReplyParser, SendResultParser, SyncDataParser and TopicArticleParser. ReplyListParser also has the page row. I'll rename all of them the same way so they stay consistent. I'll leave the " array_0 :" log text alone so log output doesn't shift. A test should pin down the behaviour: an error response yields one item and status 0, and N posts yield N+1 items with the page row first.